In the school choice list, a load that succeeds but returns no schools leaves the screen unchanged. A refresh that comes back empty keeps showing the old schools, and an empty later page leaves the "more" footer up, so paging seems unfinished. A successful empty first page should clear the list, and any successful empty page should end paging.

Right now the response handler in SchoolChoiceListFragment acts only when `bean` is non-null and non-empty. In that case page 1 calls `setData`, later pages append, and the footer is set from the page size. A null or empty list skips all of this. `isFirstLoad` is still cleared, but the rows and the footer stay as they were. So clearing the list on refresh never happens. And when the total is an exact multiple of the page size, the last real page calls `showNextMore`, the next page comes back empty, and `showNoMore` never follows.

I'll add a second branch that runs only when `isOk` is true. A failed request must not wipe the rows, because the error path should still handle it. In that branch, page 1 gets an empty `ArrayList` through `setData`, and every page calls `showNoMore`. I'll update the comment and import `ArrayList`. The other paged fragments get the same fix so they all behave alike. Tests should check that an empty refresh clears the rows, that an empty later page keeps the rows and shows no-more, and that a failed empty response leaves everything alone.